FirebaseEventTracker sends analytics events and sets the user id through calls like z8.a_2.a(h9.a_2.a).a(...), whose names are unclear and say nothing about intent. It also cannot be supplied through dependency injection, even though view models that use it are moving to injected constructors. The tracker should read clearly against the public Firebase Analytics API and be injectable, with event behaviour unchanged.

Today the tracker reaches Firebase through opaque calls. z8.a_2.a(h9.a_2.a) seems to return the analytics instance. On it, .a(name, bundle) logs an event and .c(userId) sets the user id. I'll switch these to Firebase.analytics with logEvent and setUserId, importing com.google.firebase.Firebase and com.google.firebase.analytics.analytics. Those non-ktx imports match what AppsFlyerEventTracker is moving to. The two event paths keep their current behaviour. Parameterless events still go through with a null bundle. The value overload still builds a Bundle holding one string under objectKey. Events whose firebaseEventName is null are still skipped by the ?.let.

The class has no dependencies, so an @Inject empty constructor is enough for Hilt to build it. That lets RentalBookingPaymentViewModel and RideAgentCreateViewModel take it through @Inject constructors as @HiltViewModel. I'd rather do that than add a provider module. A test should check that logEvent gets the expected name and bundle contents, and that nothing is logged when the event name is null.